Several API-level checks in AddDevicesActivity compare Build.VERSION.SDK_INT against a bare 33, and the same pattern appears in other screens. The threshold should be expressed as the named Android version code, so readers can see which release it means and the checks stay consistent and searchable.

AddDevicesActivity has two places that branch on SDK_INT being at least 33. The first adds READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO to permissionArray. The second, inside the checkPermissionFirst path, picks how XXPermissions is called. Behaviour is fine. The problem is that the raw 33 hides the fact that the cutoff is Android 13, the release that brought the granular media permissions. Build.VERSION_CODES.TIRAMISU has the same value, 33, so using it makes the intent explicit and changes nothing at runtime. I keep the >= comparison exactly as it is.

The same literal appears in RadarFragment, MessageDetailsActivity and InterventionPlanActivity around the typed getSerializable and getSerializableExtra overloads, so I update those too for consistency. Other literal SDK checks elsewhere in the project probably need a look as well. No new test is needed because the value is identical. An existing permission or bundle test on API 32 versus 33 would still cover the boundary.